When the pregnancy-type picker opens with an earlier choice of artificial or tube, the right row is checked. But confirming without tapping a row sends back natural and 1. A user who just reopens and confirms silently loses their earlier selection. The screen should return whatever was already chosen until the user picks a different row.

Right now `ingraTypeNum` starts at 1, and the comment says that matches the natural option. `ShowCheck` compares the incoming `ingraChoose` against the natural, artificial and tube strings, but it only makes the matching check mark visible. It leaves `ingraType` and `ingraTypeNum` untouched. So the returned pair is still the natural defaults until a row tap changes it, which contradicts what the check mark shows. The cause is that the display state and the result state are set separately and only one of them follows the incoming value.

The smallest fix is to set `ingraType` and `ingraTypeNum` inside the same artificial and tube branches of `ShowCheck`, using 2 and 3, so the shown check and the result cannot diverge. The natural branch and the no-match case can keep relying on the defaults of 1 and natural. That assumes `ingraType` is already initialised to natural elsewhere, which I still need to check. I also need to update both comments. A test should open the screen with each of the three earlier choices, confirm without tapping, and expect the matching pair. With no earlier choice it should still return natural and 1.